When centerRotateAnim in ExampleAnimUtil is given a view sized MATCH_PARENT or WRAP_CONTENT, the view spins around its top-left corner, not its middle. It should rotate about its true centre whatever its layout params are, so callers do not have to hard-code pixel sizes.

Right now centerRotateAnim sets the pivot from view.getLayoutParams().width/2 and height/2. That only works when the params hold explicit pixel sizes. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and integer division turns them into 0 and -1, so the pivot sits at or near the corner. It also relies on the view already having layout params. The real size of the view is its measured size, not what the params request. So I will take the pivot from getMeasuredWidth() and getMeasuredHeight(). I will divide by 2f rather than 2, so an odd dimension keeps its half pixel, since setPivotX/Y take floats anyway.

The trade-off is that the view must already be measured. Called before layout, the measured size is 0 and the pivot is still wrong. I will say that in the comment. The same helper with a longer version of the comment appears in another ExampleAnimUtil, and I will update both the same way. A test should lay out a WRAP_CONTENT or MATCH_PARENT view, call the method, and check that pivotX and pivotY equal half the measured size.